When a footprint draft is saved on the modify screen without the user picking a new date, the departure time sent to the server comes from the bean's delta-time value, not its stored departure time. The existing departure date should be preserved when no date is picked.

In FootPrintModifyActivity, the draft save request builds stringMap, and "departureTime" falls back when the local departureTime string is empty. Today that fallback is String.valueOf(printOneBean.getDeltaTime()). Judging by the name, that is probably a relative or elapsed value rather than the footprint's actual departure date. So editing only the text, pictures or cost of an existing draft sends the wrong departure time and likely corrupts the saved date. The fix is to fall back to printOneBean.getDepartureTime() so the bean's own value is kept. A date picked on this screen still wins, and the StringUtil.getEmptyString wrapper stays as it is.

I still need to look at what getDepartureTime() returns. If it is a boxed type that can be null, String.valueOf would send the literal "null" instead of an empty string, so I should confirm its type and whether the bean ever lacks a departure time. A test should open an existing footprint, leave the date untouched, save a draft, and check that "departureTime" equals the bean's departure time. It should also check that a newly picked date still overrides it.